Services and business-logic objects across the Swing UI are opened with bare numeric form IDs, such as 20024 for the user/persons form, 1004, 1005 and 1032. Readers can't tell which form is meant, and a mistyped ID fails silently. Every such call site should refer to a named form ID instead.

In ZmenHesloAction the password-change action builds a WSBaseService with the literal 20024 and casts its master BL to UzivatelBLImpl. The same literal appears in the user table button, the company creator's admin setup, the company selection dialog and the XML migrator. Nothing at these sites says that 20024 means the persons/users form. Other places use 1004, 1005, 1032, 3102, 20029 and 100 in the same way. The named holders for these IDs, UctoFormConstants and WSBaseFormConstants, probably exist already or are being filled in alongside. I'd rather use them than add a local constant in each class, because the same ID is shared across many files and should live in one place.

The substitution must keep each numeric value exactly as it is. CIS_OSOBY_ID has to equal 20024, or getMasterVoBL would return a different BL and the cast would fail. This needs checking against the constants class. The service lifecycle in ZmenHesloAction stays as it is: it is still closed in the finally block. There is no behaviour change to test beyond a check that each constant resolves to the value it replaces.